Null checks across the app go through an unclearly named helper, na_2, with calls like k and i that say nothing about what they check. The code should use the standard Kotlin runtime null-check calls instead, so readers can tell what each check does and behavior stays as it is.

In EditorActionListener.onEditorAction, the owner fragment is checked with na_2.k(this$0, "this$0"), and the binding with na_2.i(account_form) before saveButton.performClick(). From how they are used, k is probably the parameter null check and i the plain non-null assertion. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull are the standard calls for those two jobs, so I swap them one for one and replace the import. I am not wrapping na_2 or adding a helper of my own, since that would just be another layer to read past.

The same pattern appears in GrowthLauncher, StyleLauncher, RetrofitFactory, RewardCloseClickListener, SafeClickListener and ActionClickListener, so they get the same swap. RewardCloseClickListener still imports oa_2 from cg, so only the na_2 import goes there. I still need to check whether na_2 has any remaining callers before deciding whether it can be deleted. The calls I replace in this file use na_2.k and na_2.i with the same arguments as the standard calls, so I keep the "this$0" argument exactly as it is.

I also still need to confirm that k and i match the standard calls' behavior on null. If they do, the flows behave the same. The Done action (code 6) still clicks save and returns true, other actions still return false, and a missing Tracker still throws MissingInstanceException. A test should pin down that Done triggers the save click and returns true, and that other actions return false.